On the record modification screen, a merchant can take a new photo and tap save before its upload has finished. The save then goes through with whatever image URL the view held before, usually the old photo, and the new photo is silently lost. Nothing on screen says that an upload is still running. While any picked image is still uploading, saving should be refused with the toast "图片正在上传中", so the merchant waits and saves again. A regression test should cover the case where a photo is taken and save is tapped before the upload answers.

In ModifyRecordDetailActivity, a picked image is sent through FileUploader.upload. The callback writes the returned URL into the tag of the view that imageType names, but only on success. submitForm reads those tags as photoUrl, invoiceUrl and commitmentUrl and then calls submitModification. The activity has no idea whether an upload is still running. Until the callback fires, each tag still holds its earlier value, so an early save quietly sends the old URL.

I plan to add an uploadingCount field. It goes up just before FileUploader.upload and down at the top of onResult, whether the upload succeeded or not. submitForm shows the toast and returns while the count is not 0, and calls submitModification only after that. A counter fits better than a boolean because the three image views can upload at the same time. Decrementing on failure matters too: a failed upload must not block saving for good, and on failure the tag keeps its previous value, which is the right thing to submit.

ReservationMainActivity marks a pending upload by putting the type code into the view's tag. I don't want that here, because the tag doubles as the value to submit, and overwriting it would lose the stored URL whenever an upload fails. I put the check late in submitForm, after the field validations, so those checks still report first. That is also why the test fills in tv_cardId.

The test needs an upload that stays pending for as long as the save takes. I open a loopback ServerSocket that never serves anything and point the seller.images property at it. Then I take the camera path: tap iv_photo, pick the first dialog option, write real PNG bytes fetched from the test server to ImageUtils.imagePath, and deliver RESULT_OK. I also need Screens.installMediaProvider for this path. After that, tapping btn_add must show "图片正在上传中". The socket is closed in try-with-resources, so the hanging upload ends once the test is done.